The activity for setting the payout account makes its SMS-code request and its Alipay-edit request without tying them to the screen's lifecycle. If the user leaves before a reply arrives, the callbacks can still run against a finished activity and touch dead views. Both requests should stop with the screen.

In SetAccountActivity, smsSend and alipayEdit each build a Retrofit Flowable, switch threads with RxScheduler.Flo_io_main(), and subscribe with a Consumer. Nothing keeps the returned subscription, and nothing cancels it. A slow network plus a quick back press means accept still fires after the activity is gone. That probably leaks the activity until the call ends, and it can crash when the UI is updated. The same pattern repeats across the other screens that are changing with this one.

I could collect Disposables in a CompositeDisposable and clear it in onDestroy. Instead I'll route each chain through .as(bindAutoDispose()) right after compose. The same helper, used the same way, is going into the other activities and fragments, so all screens work alike. I still need to check that bindAutoDispose exists on the base activity and which lifecycle event it ends on. To test it, start each request, finish the activity before the reply comes, and check that neither consumer runs.